Many Robolectric test classes each drain the main looper their own way. Some inline `shadowOf(Looper.getMainLooper()).idle()` and others keep a private copy of the same `idle()` helper. Tests should share one way to run pending main-thread work, so the duplication stops and the behaviour stays the same everywhere.

In RateAppManagerTest, the popup helper and `press` each call `shadowOf(Looper.getMainLooper()).idle()` directly. Several sibling tests, such as TapjoyManagerTest, StoreTest and WebBrowserTest, define an identical private static `idle()`. The `MainLooper` test utility already contains this exact call inside its `idleUntil` loop. I'll give `MainLooper` a public static `idle()` and have `idleUntil` use it. Each test then statically imports `com.lorbeza.MainLooper.idle`, and the private copies go away. Because the static import keeps the same name, call sites in files that already had a local `idle()` don't change.

In this file, both call sites become `idle()` and the `android.os.Looper` import goes away. The `shadowOf` import has to stay, because the file probably still uses it for other shadows. The behaviour stays exactly the same: the tests still drain the main looper synchronously. The existing assertions should keep passing without changes, and that is the real check.